The helper Game.isInCover returns true when the line between two points is clear of walls and ground. That is the opposite of what its name says, so every call site in Soldier and elsewhere reads backwards. Give it a name that matches its meaning so the targeting logic can be trusted at a glance.

Game.isInCover returns false when Terrain.castRay(from, to) comes back below 1.0, and its own doc comment says it is true when the line is clear. In Soldier, the turret only rotates and fires, and the soldier only tries LAUNCHSAM, when that call is true. So a soldier fires when the aircraft is visible, which is the right behaviour, but the code reads as "fires when the target is in cover." I want to rename the method, not negate its result, because the behaviour is correct and only the name is wrong. Flipping the logic would break every caller.

Game.isInCover has other callers: SamSpawnAction's spawn loop, VerletVehicle's navigation check, and hasLineOfSight, whose doc comment also needs the new name. I will rename all of them together so behaviour stays identical. I am also tidying three other unclear names in Game, access$300 and access$800/access$900, into screenRay, consumeTap and finishActivity. No test should see any difference in behaviour; compiling cleanly is the main check.